The enterprise-info edit screen (EditEntInfoActivityNew) no longer builds. The shared helpers it uses now go by different names across the project. The global holder is now GlobalState, the verification-status enum is VerifyStatus, the photo-source choice is PhotoSourceType, and the image upload call and the keyboard and bitmap utilities were also renamed. Other screens already use the new names, but this activity still points at the old ones. It needs to use the current names so the app compiles. It must behave exactly as before for loading, avatar upload, field locking and saving.

This activity still imports and calls the old names. After loading the enterprise info it stores it in AppCache.enterpriseInfo. It uploads the avatar through ImageUploader.uploadImage after compressing with BitmapUtils.compressToBytes. Its photo-picker dialog uses a list of DealOption values. It decides whether the true name and company name are editable by switching on AuthStatus.valueOf of the two verify-status fields. In several places it dismisses the keyboard with AppUtils.hideSoftInput. Those names are being retired across the project, so this file is left behind and will not compile.

Other screens already show where things are going. EntEditInfoActivity moves from GlobalData, AuthStatus and DealOption to GlobalState, VerifyStatus and PhotoSourceType. The login screens call AppUtils.hideSoftKeyboard. So the fix here is a straight rename to the same targets: GlobalState, UploadApi, VerifyStatus, PhotoSourceType, hideSoftKeyboard and compressBitmap. One alternative is to keep the old classes alive as thin aliases or deprecated wrappers that forward to the new ones. I'd rather not. Two names for one global holder is exactly the confusion the other files are cleaning up, with AppCache in one place and GlobalData in another. A forwarding layer would also let stale callers linger unnoticed.

The renames only work if the new types really line up, and that still needs a look rather than an assumption. The switches use the constants AuthenticatedOk and AuthenticatedIng, so VerifyStatus must define those names and a valueOf that takes the same argument type. EntEditInfoActivity also relies on AuthenticatedFailure and NotAuthenticated, which suggests the constant set carried over. The picker adds TakePhoto and Upload, so PhotoSourceType needs both. DealDialog's DialogClickLisner must now declare OnDialogClickLisner with a PhotoSourceType parameter, or the override breaks. GlobalState.enterpriseInfo must hold the same EnterpriseInfoV2 type. compressBitmap must still take a format, a bitmap and the 600 limit and return a byte array. UploadApi.uploadImage must still take a context, a token and that array and return UploadImgBean.

Behaviour has to stay exactly the same. The enterprise info is still published to the global holder on the worker thread before loadShowNameEnum runs and before the views are filled. The avatar URL and preview still change only on a successful upload, and the loading dialog still closes on both paths. The true name is still locked when identity verification is passed or pending. No branch in the company-name switch enables that field. The keyboard is still hidden before leaving via the confirm dialog, before opening the display-name picker and before submitting.

There are more places to check. Any remaining references to the old names elsewhere in the project need the same treatment, and the further changed files probably cover some of them. Once nothing refers to AppCache, GlobalData, AuthStatus, DealOption, ImageUploader or hideSoftInput, the old definitions can be dropped, but only after a project-wide search confirms that. Other screens may also read GlobalState.enterpriseInfo, which is a reason to check that everyone reads the same field after the move.

For tests, the first bar is a clean compile. Beyond that, I'd pin down that loading the page leaves the fetched info in GlobalState.enterpriseInfo. A passed or pending verify status should disable both the true-name and company-name fields. A failed avatar upload should keep the earlier preview and URL. Choosing either photo option in the dialog should still route to the camera or the gallery.